In DorroDorEnvironment's authentication path, the local that holds the BiometricPrompt is named secondaryDialog. The name misleads readers into thinking a second dialog is involved. Rename it so it says what the object is, with no change in behaviour.

The code builds a BiometricPrompt from fragmentActivity, the executor and the callback, and stores it in a local called secondaryDialog. It then builds PromptInfo with a title, the allowed authenticators and, when PIN fallback is off, a negative "cancel" button. Finally it calls authenticate on that local, and the thread waits on the latch for the result. Nothing here is a secondary dialog, so the name suggests a flow that does not exist. The same kind of tidy-up, swapping vague names like a, j, p and _message for descriptive ones, is going on in other classes too.

I'll rename the local to biometricPrompt, the obvious name for a BiometricPrompt instance, and update its one use at the authenticate call. It is method-local, so no other code refers to it. The force-unwrap, the prompt setup and the latch handling stay as they are. No new test is needed: the existing biometric flow behaves exactly the same, and a compile is enough to confirm the rename.